Readability problem in AdUnitIdVerifier: its diagnostic logging passes bare integers (6, 5) as log priorities. Readers have to remember which Android level each number stands for. The calls should state their severity by name. The logged tags, messages and levels must stay the same.

In AdUnitIdVerifier, the verification flow logs through Log.println under the "GAD_SECRET" tag, and only when AdLogger.enabled is set. It uses raw priority numbers. The catch block for a verify error logs at 6, and the "Verify failed!" path logs at 5. So does the fallback where GameIdSafeManager.isExist() throws and safeManagerExists is set to false. Those numbers match Android's Log.ERROR and Log.WARN, so swapping in the named constants changes nothing at runtime. It only makes the severity obvious. I'm keeping Log.println rather than switching to Log.e or Log.w. That way the call shape, tag and message text stay exactly as they are, and the edit is purely about naming.

There are no edge cases here: the constants compile to the same values, and the AdLogger.enabled guards stay. Other places in the project probably use the same magic numbers, so I'll look for Log.println calls with literal priorities elsewhere and update them the same way. A test could capture log output with logging enabled. It would check that a verify exception is logged at ERROR and that "Verify failed!" and "Can not find safe manager." are logged at WARN.